The hint screens are cluttered with repeated explicit casts. Every read of the fragment's or activity's saved state is written as a cast of `getArgs()` to `SaveState`, even though the classes already declare their state type through the generic base, for example `StateFragment<HintFrame.SaveState>`. This is noisy, hides the real field access, and would let a wrong state type surface only at runtime. Accesses to the saved state in the hint fragment and the hint activity should read directly as typed field accesses, with no change in what the screens display or do.

Today `HintFrame` reads `hint.IMG`, `hint.NAZOV`, `hint.POPIS` and `hint.WINDOW` by casting `getArgs()` to `SaveState` each time. The IMG check picks the text-only layout or the image layout, the click callback passes the image URL on to `ImagePreviewActivity.start`, the image is loaded as a square of screen width, and the link handler compares `key[0]` with `hint.WINDOW` to decide between `jumpToPage` and `HintActivity.start`. `HintActivity` does the same casting for `window`, `index`, `items` and `startOnlyOneTime`. The casts exist because `getArgs()` has probably been returning a raw base type, even though the class is declared with its `SaveState` type argument.

I want to drop every cast and rely on the type parameter, so that `getArgs()` itself is typed as the class's `SaveState`. That puts the check at compile time and shortens each access to the field. Keeping a local variable per method would also remove the repetition, but it still needs one cast and leaves the untyped accessor in place. For the plain calls to compile, the base classes' `getArgs()` has to return the generic type. I still need to check that, and change it if it does not. `HintActivity` must also declare its `SaveState` type argument, and I need to check the `CustomAdapter` constructor's `activity.getArgs().items`, where the cast is being dropped as well.

Nothing about behaviour should move. The empty-IMG branch, the window comparison, the `onResume` guard on empty `items`, the empty-result path in `onLoadFinish` that finishes the activity and shows the toast only when not `startOnlyOneTime`, and `logHint` in `onDestroy` all keep their logic. Beyond compiling, a test should pin down that a hint with no IMG shows the text-only layout, a hint with an image loads it and opens the preview on click, and a link to the same window jumps within the pager while another window starts a new activity.